The key configuration screen reads and writes shared game data, and calls the common drawing helpers, through the name VolumeScreen. That name describes one volume dialog, not the game-wide store of state, song ids, scores and shared artwork. Other screens, such as MainMenuScreen, already reach the same kind of data through GameState, so the code now uses two names for one concept. The key configuration screen should use the single shared game-state holder everywhere. Its drawing, key saving, menu navigation and points display must behave exactly as before.

Right now KeyConfigScreen goes through VolumeScreen for almost everything that is not its own. In paint it draws VolumeScreen.topImage and calls drawEqualizer and drawCorner twice. In the volume sub-state it calls drawVolumeDialog once the curtain reports finished. drawLoading and drawTitle also come from VolumeScreen. On the data side, the key-save path writes VolumeScreen.songIds and passes that array to SavedData.saveDiyKey. Backing out and choosing menu item 0 both set VolumeScreen.state to 1 before showing playerScreen. The points entry reads VolumeScreen.magicB.

The problem is naming and coherence, not behaviour. MainMenuScreen already accumulates magicB on GameState. StageScene and PaymentScreen are moving their reads of state, speed, frameIndex, magicB, dirty and the score fields onto GameState in the same pass. If this screen keeps a different name, one concept ends up with two spellings. Worse, if both classes were ever to hold their own copies of these statics, a state value set here would not be the one playerScreen or PaymentScreen reads. So I want every screen pointed at the one holder.

There are two alternatives. One is to keep VolumeScreen and convert MainMenuScreen back to it, but that name says "volume dialog" for what is really global game state, the shared header art and the title and loading painters. The other is to leave thin forwarding statics on VolumeScreen so old callers keep compiling. That keeps the misleading name around and invites the duplicated-field problem I just described. A straight rename of the qualifier at each call site is the honest fix, and it leaves the arguments and logic untouched.

The edge cases are about preserving exact behaviour through the rename. Key saving must still map digits 0 to 9 to 48 plus the digit, 10 to 35 for '#', and 11 to 42 for '*'. It must write those into the same shared songIds array that is then persisted. The state assignment of 1 has to happen before showScreen, because the player screen presumably reads it on entry. The points value stays magicB divided by 50000, capped at 100, and then goes into SmsPointScreen.points. The drawCorner calls keep their arguments, (0, true) and (1, false). drawEqualizer keeps true.

The same requalification applies across the project. StageScene and PaymentScreen need it, including comments that mention the old name, such as the grade-threshold note. I still need to check any remaining screens that reference VolumeScreen. I also need to confirm that GameState really carries every member this screen uses: topImage, drawEqualizer, drawCorner, drawVolumeDialog, drawLoading, drawTitle, songIds, state and magicB. After that, a project-wide search for the old name should come back empty, apart from anything deliberately kept.

For testing, the build itself pins most of this down, since a missing member on GameState fails to compile. Beyond that, I would check four behaviours. Confirming a key set of, say, digits 3, 10 and 11 should store 51, 35 and 42 in GameState.songIds and save them. Backing out or choosing menu item 0 should leave GameState.state at 1 and show the player screen. A magicB of 3,000,000 should yield 60 points. Any value from 5,050,000 up should yield 100.